The static field on MainApplication that holds the quiz level being played is called launchCount, and the view callback that opens a set is called showCount. Neither name says what it does. The field holds the set index plus one, which is the level shown in the title, on the score screen and in saved scores. It has nothing to do with counting launches. The misleading names make the level logic hard to follow. The fields, callbacks and parameters should be named for what they hold, with no change in behaviour.

Today SetsFragment.showCount receives the tapped set's position from AdapterSets. When the network is available it sets MainApplication.launchCount to that position plus one and asks the presenter to load questions for that index. QuizActivity then uses launchCount for its "Practice Level : " title and screen tracking. ScoreActivity uses it for the "Level : " label, the per-level key under the user's scores, and the highest-level check. The javadoc already calls the field "the quiz level being played", and the inline comment in SetsFragment has to apologise for the off-by-one. So the problem is only naming. I'll rename the field to quizLevel and the callback to openSet(setIndex). I'll also rename showQuizInfo's parameters to count and level so they match the interface declaration, and reword the comments. Adding a getter or moving the state elsewhere would widen the change for no gain.

Every user of the old names has to follow: QuizActivity, ScoreActivity, SetsFragment, the QuizContract interface and the AdapterSets click listener. The tests also assign and assert the static field directly, so they need the new name. The existing assertions should still hold unchanged. Opening set 0 gives level 1, and advancing from the score screen or pressing play again gives level 2. That confirms the rename changes nothing in behaviour. Before finishing I should search for any other references, for example in the presenter.